The signed-in user's session is held in an AppConfig field named imageSource, and the login flag is named imageCacheEnabled. Neither name says what the value is, so the login checks that read them are hard to follow. These should read plainly as the user info and the logged-in state, across the app and its tests.

NewsFetchTask.run checks threesAndFours.needRefresh and then whether AppConfig.imageSource is non-null and hasIdAndPasscode(). If so, it sends getTrendTime() as "newdate" and logs it. The value is really the user info bean: tests load a UserInfoBean, read the nickname and passcode, and set a stale passcode on it. So the name imageSource misleads anyone reading a login check. The same goes for imageCacheEnabled, which LogoutTest asserts false after sign-out and SignInTestBase resets, so it really means logged in.

I'll do a pure rename: imageSource becomes userInfo and imageCacheEnabled becomes loggedIn. I won't add a getter or a helper like isLoggedIn(), because that would change more than the names and could blur the null checks. Every reader has to follow: AdRefreshTask, FootprintLineListActivity, CacheController.getUserId along with its comment, and the tests. I should also grep for any readers not yet covered. Behaviour doesn't change. The existing login, logout and SquareTest news checks, which count the friend trends after NewsFetchTask.run, should still pass as they are.